When a practice timer runs while the app is open on the main screen, the alerts chosen for a menu's end and for the whole set's end stay silent, since the service only gives them while the app is hidden. The main screen also does not show the tempo of the menu that is now playing. Users who watch the screen get no cue when a menu changes or the set ends. In the foreground, the same chosen alert (spoken or a sound) should be given at those moments, and the tempo display should follow the current menu.

Today the activity's "updatetimer" receiver only calls setStopped when time is up and repeat is off, then refreshes the timer settings fragment. The service skips its own alert while the app is visible, so nothing fills that gap in the foreground, and the tempo view is never changed by the timer. In the receiver I am checking GlobalManager.sScreenState == 0, which I take to mean the app is in front. In that case I give the alert for time-up or for the "newtimer" extra, and I always update the tempo display. I am moving the bell code into a shared playSound helper so the timer's sound alerts reuse the same create/start/release path. I am not adding a second playback path for that.

Voice alerts need a TextToSpeech engine that belongs to the activity, and the activity shuts it down in onDestroy. The engine is only created on the first spoken alert, so it is not ready yet. Any text spoken before onInit succeeds has to be queued and not dropped. Unnamed menus need a fallback label such as "Menu 2". A menu with an empty tempo should leave the last tempo on screen rather than blank it.

The test should set the menu-end alert to "voice" and the time-up alert to "electronic", and start three menus: a named one, an unnamed one, and one with no tempo. It then pins down the following. The tempo shows 80 and then 150, and stays 150 for the tempo-less menu. Both spoken lines come out in order once the engine's listener reports SUCCESS, including the one queued before init. Exactly one MediaPlayer is created, using timer_electronic, at the end. The start button goes back to Play.